FeedItem has a field named `content`, but it actually holds the article's URL. Callers treat it as a link everywhere: statistics logs, favorites, sharing, read state, dislike removal, and list dedup. That misleads anyone reading or extending the feed code and invites bugs where someone assumes it holds body text. The field should be named for what it holds, and every consumer, including the article list loader, should keep behaving exactly as it does now.

In the article list loader, `content` serves two purposes. First, `items.get(items.size() - 1).content` from the last shown row is passed to `NewsDao.loadNews` as the position to load from, with an empty string standing in for an empty list. Second, `mergeItems` dedups new items against the list being built by comparing `content` with `equals`. It skips existing entries whose value is null, and it logs removed duplicates under "feedmerge". Other code already treats this value as a URL: the statistics extra is described as "url mid millis", and the dislike broadcast fills "intent_news_link" from it. So the value is really the link, and the name is wrong.

I am renaming the field on FeedItem to `link` rather than adding a second field or a getter, so there is only one source of truth and the compiler catches every stale reference. In this file the loadNews cursor, the null skip, the equality check and the log line all move to `link`. The doc comment and the inline comment should say "link" too. The behaviour stays the same, including null links never matching and newEmails being cleared after the merge. The other call sites that read the field also move to `link`: the read activities, NewsFragment, and probably the JSON or DAO mapping. The mapping needs a check, because if FeedItem is filled by reflection or key names, the serialized key must still line up. A test should confirm that a merge drops items with a duplicate link and keeps existing null-link entries, and that loadNews receives the last item's link.